Every audio screen builds the same audio-cache and player entries into a track's context menu: download, download-and-play, cancel, play, stream, pause, stop, rewind and delete cached file. Each screen keeps its own copy, so a rule change, such as when pause or rewind is offered, has to be repeated everywhere and can drift. The screens should share one definition and keep today's menu.

In this screen's context-menu builder, after the share entry, a block adds groups 11 to 19 for the long-pressed track. Download-and-play and download appear only for a cacheable item that is not a live stream. Cancel appears when cacheService is bound. Play and stream always appear. Pause and stop appear only when the audioService playlist is this playlist and paramInt is its current index. Rewind appears when audioService is bound, and delete cached file appears when the item is non-null. Audio574656, Audio574679 and Audio607261 carry the same block under different variable names. That duplication is the problem.

I will move this block into a static addCacheEntries on PlaylistAdapter, which already holds the playlist. Each screen then makes one call, passing its menu, position, playlist, player service and cache service. I am choosing a static helper over a shared base activity because these screens have different ancestry, and this one does not extend AndromoActivity. The helper looks up the item itself with playlist.getItem(position). I still need to confirm that localAudioItem here comes from that same lookup, or a null or different item would change which entries appear. A test should pin down the entries for each combination: a null item, a live stream, unbound services, and the current track compared with a different track. It should also check that the group ids and order stay the same, since the item-selected handlers probably dispatch on those groups.